The filter toolbar's action classes use single-letter names for constructor parameters and local variables (f, n, l), which makes them hard to read and review. In the type-filter selection action, and its status and level siblings, these names should say what they hold. That makes the filtering logic easier to follow and maintain. Behaviour must not change at all.

FilterSelectionAction takes a FilterToolBar and a name in its constructor, currently called f and n. In actionPerformed, it reads the selected string from the JComboBox. It then builds a LinkedList called l, which stays null for FilterToolBar.TYPE_ALL and otherwise comes from DateRanges.ofType or DateRanges.between. Finally it passes that list to FilterToolBar.setFilterSlotOf under FilterField.TYPE. The list is a set of range constraints, so I'll call it ranges. The constructor parameters become toolBar and name, matching the field owner and the super(name) call. The raw LinkedList type and the doubled parentheses around the equals calls are odd, but I leave them alone so this stays a pure rename with nothing that could alter behaviour.

LevelChangeListener and StatusChangeListener use the same f/l pattern (StatusChangeListener also has n), including the private status helper, so I give them the same names for consistency across the toolbar actions. The risk is only an accidental mismatch, such as renaming a declaration but missing a later use. Compilation catches that, because l would no longer resolve. There is no new behaviour for a test to pin down. Existing filter tests, if any, should still pass: each combo option should still set the same slot to the same list, and the "all" choices should still produce null.